Several binding classes inflate their layouts by raw numeric resource ids, for example 2131492919 in FragmentQuickSelectLoggingModeBinding. These numbers do not follow regenerated resources, so a rebuild can inflate the wrong layout and fail the cast. Inflation should name the intended layout resource so it stays correct across builds.

Today FragmentQuickSelectLoggingModeBinding's inflate helper passes the literal 2131492919 to ViewDataBinding.inflateInternal and then casts the result. That number is a resource id frozen at one point. Resource ids are assigned at build time, so once layouts are added or removed, the literal can point at a different layout. The cast then throws ClassCastException, or the wrong view tree is inflated. The same pattern shows up in FragmentLoggingDependenciesBinding, FragmentLocalLogBinding, the profile bindings and the others, so I'm fixing them together.

The fix is to reference the layout through the app's R class, here R.layout.card_view_logging_mode, and to import za.co.elrebex.triplogbookandroid.R. One concern is that I match each literal to a layout name by the file's role. I should check that card_view_logging_mode really declares FragmentQuickSelectLoggingModeBinding as its binding, or the cast stays wrong. The comment in FragmentLocalLogBinding that talks about the literal should probably be updated too. A test should inflate each binding and assert that it returns the expected type without throwing.